AdMobRule imports the host application base class under the alias AdsApplication, so its type checks and doc comments name a type that does not exist under that name anywhere else. Readers and search tools miss the real class. I want the file to refer to the application class by its actual name, AbstractApplication, with the key lookup and ads-disabled preload skip behaving exactly as they do now.

AdMobRule imports net.fenvaro.android.xmlparser.application.AbstractApplication aliased as AdsApplication. Two places use the alias. getAdsKey checks whether the application context is an Application and then an AdsApplication before asking it for getAdsKey(source, type); otherwise id stays empty. The preload path does a safe cast to AdsApplication and returns early only when isAdsEnabled is false, so any other application still preloads. The doc comments above both also say AdsApplication. Nothing here is broken. The trouble is that the alias hides the real type, so grepping for AbstractApplication finds only the import line in this file, and the comments describe a class nobody can look up.

I'll drop the alias and use AbstractApplication directly in the import, both type checks and both comments. The other choice would be to keep the alias and only annotate it, but that still leaves two names for one class. Because an import alias is purely compile-time, the is check and as? cast resolve to the same class either way, so behaviour can't change. I should check that no other type called AbstractApplication is imported into this file. A compile is enough to confirm the rename; any test would only re-pin the existing outcomes: an empty key for a plain Application, and preload skipped only when isAdsEnabled is false.